Redundant casts throughout the codebase clutter the code and cause compiler and IDE warnings. Examples are casting getCont() results to their own type, unboxing Integers that are already typed, and float casts on values that are already floats. They should go, with no change to behaviour, so that real warnings stand out.

In this class, lien.getCont() is cast to IFichierCont twice: once before building the unpadded content extent, and once when passed to construitQuadTree. In dessine, this.getLiens() is cast to LiensCD. These casts are probably no-ops because the accessors already return those types, likely through covariant or generic return types on Couche and the link classes. I still need to confirm that, because dropping a cast that does narrowing would not compile. The other classes follow the same pattern, for example getCont() in CoucheU and the (float) casts on getMaxx and getMiny in Cartes. That suggests the declared types already line up.

I am only deleting casts and not restructuring anything, so behaviour should not change. That means compiling cleanly is the real check. An existing rendering or quadtree test that still passes is enough. No new test is needed beyond making sure the build has no new errors.